The folder long-press menu's delete option no longer matches the fragment and dialog APIs after the surrounding renames, so it doesn't build. Choosing "delete" on a folder should again show the shared confirm dialog ("确定删除该文件夹吗？") and delete the folder on confirmation.

In the delete branch, FolderMenuListener lazily creates a ConfirmDialog in fragment.actionDialog, attaches FoldDeleteConfirmListener via setConfirmListener, shows it, and resets content and title. The fragment and dialog have moved on. FileDeleteDialogAction already treats fragment.fileHelper as the shared ConfirmDialog and calls setOnConfirmClickListener. So this listener's references to actionDialog and setConfirmListener are probably stale and no longer resolve. The fix is to point it at the same fileHelper field and the renamed listener setter. That keeps one confirm dialog per fragment instead of adding a second field.

Because the dialog is shared, this path has to keep setting its own listener, content and title every time it opens. Otherwise a previous file-delete could leave the wrong callback or text behind. The null check and lazy construction stay as they are. It would be worth checking whether ConfirmDialog still has setContent and setTitle under those names. A test should confirm that opening delete for a folder after a file delete runs FoldDeleteConfirmListener with the right position.